In the futures common-hand popup, the layout and the animation style are passed as raw integer resource IDs. Those numbers break whenever the generated resource table changes, and they say nothing to a reader. The popup should refer to its layout and animation style by their symbolic resource names, like the rest of the trading UI.

Right now `FuturesCommonHandPopView.initView()` inflates its content with the literal 2131493421 and calls `setAnimationStyle(2131951869)`. Those values only stay correct as long as the generated R class keeps the same numbering. If resources are added or moved, or the module's R package changes, the popup could inflate the wrong layout or pick up an unrelated style, and nothing would fail at compile time. The same cleanup is going on in the fragment and the other popups, so this file should follow it. I map the layout to `R.layout.popup_futures_common_hand` and the animation to `R.style.CustomAlphaPopWindowStyle`. I think that is the alpha fade style, and the sibling `CheckFullStopPopStateView` uses `CustomPopWindowStyle`.

The `findViewById(R.id.lv_trading_code)` call already uses a symbolic ID. I still need to check which `R` this file imports: the fragment is moving from `com.megvii.idcard.quality.R` to `com.ixronix.pm.R`, so this import may need the same switch. The IDs have to match the intended resources, not just compile. A quick manual check should confirm that the popup still shows the trading-code list and keeps the same dim background and fade animation.